Message 3012 in the Dutch comms message catalogue repeats its label: it reads "X.509-info: X.509-info: {1}". The French, Catalan, Czech, Romanian, Italian and Slovak catalogues have the same duplicate in their own language. Each translation should show the label once, so the authorisation-failure log is clean and matches the other messages.

In CommsMessageCatalogue_nl, entry 3012 gives the "X.509-info:" label twice before the {1} placeholder. The certificate details appear only once, after the second label. The neighbouring messages 3010, 3011 and 3013 give the label once, so 3012 is the odd one out. The same doubled label is in the fr, ca, cs, ro, it and sk catalogues. It is probably a translation slip carried across languages. I'm fixing it in each catalogue and not trying to share wording between them.

The fix is text only. The placeholders {0}, {1} and {2} stay in the same order, so whatever code formats the message needs no change. In the Catalan file the message is split across two concatenated string literals, so the second piece has to begin directly with "{1}". A test could format message 3012 in each locale and check that the X.509 label occurs only once and that all three arguments are still filled in.